On the account tab, tapping the withdraw button does nothing, while the neighbouring entries (orders, bank cards, coupons) respond. Users cannot start a withdrawal from the place they naturally look for it, so the button should react to taps like the others.

Right now the fragment wires its clickable views to itself as View.OnClickListener: rel_order, rel_bank, rel_coupon, ll_right_title and futouContentView. R.id.withdraw is never registered, so taps on it are silently dropped. The simplest fix is to register it alongside the others with `this`, keeping all routing in the fragment's onClick, rather than giving it a one-off anonymous listener. I still need to check that onClick has a branch for R.id.withdraw. If it does not, I have to add one, or the registration changes nothing.

handleOperation is private today. It sends a request only for operations 1 and 3, and hands its progress dialog to the callback rather than to setLoadingDialog. I am widening it to package-private, probably so a helper class in the same package, or a test, can trigger it directly. Its behaviour should stay exactly as it is. A test should pin down two things: a withdraw tap reaches the fragment's click handling, and handleOperation with values other than 1 and 3 sends nothing.